When a quote hours-and-cost line uses a salary code that hides the quantity, neither quantity field is shown. The saved quantity is then whatever was loaded in edit mode or the new object's default, which can be wrong. For these lines the quantity should always be saved as one, so totals come out right.

In the save path, updateQuantityFields leaves at most one quantity field visible, either the time field or the number field. If quantityNumberModel is visible, its value (or 0) goes into quoteHoursAndCost.setQuantity. The time branch is probably handled above and keyed on quantityTimeModel. When the salary code hides both fields, nothing writes the quantity. The object keeps a stale or default value the user cannot see or change. That is the bug: a hidden quantity should mean one unit.

I'll add a branch after the number check. When neither quantityNumberModel nor quantityTimeModel is visible, it sets the quantity to 1.0. I'm putting this here rather than changing the new object's default because the default doesn't help edit mode, where a loaded value would persist. I'll update the comment to match. Tests should cover three cases: both fields hidden in edit mode with a loaded quantity other than one, which should save 1.0; the number field visible, which should still save its value or 0; and the time field visible, which should be left to the time branch.